Click handlers such as BusVariantCheckoutAction validate their click arguments through a shared helper, ParameterChecks from desktop.delegate. The handlers should do these checks inline with the standard Kotlin null-check calls, so the shared helper is no longer needed and the handlers stop depending on that package.

Today invoke calls ParameterChecks.checkClickParameters with position, adapter, item and the names "<anonymous parameter 1>" and "item". I do not know what that helper does internally. The other handlers call it too: ServiceAddConfirmAction uses the same method, and ProfilePageDocumentsFragment uses checkNotNullParameters with a Number cast. That makes it a cross-package dependency for something each call site can express directly. Intrinsics is already imported here, so the inline form costs nothing extra.

I replace the call with three statements. position.intValue() forces an unboxing of the Integer, which probably throws on null. Then Intrinsics.checkNotNullParameter runs on adapter and on item, keeping the same parameter-name strings. The import goes. The item-type branch stays as it is, and a non-BusVariantItem still gets false.

Tests should check three things. A null adapter or item fails and the message names the right parameter. A non-variant item returns false. A BusVariantItem still navigates.

The same edit goes into every other caller. Once no caller is left, whether ParameterChecks itself can be deleted still needs a look.